The post options menu in the timeline has no way to quote a post. A user who wants to share someone's post with their own commentary has to copy the link and paste it into a new post by hand, even where the server supports quoting. The menu should offer a "Quote" option for every post, whether it is the user's own or someone else's. Choosing it should close the menu and open the composer with that post already set as the quoted post. The user can then write around it and publish.

Right now `EntryMenu` builds its router-backed actions with `rememberRouterAction`. Report is one of them: it opens `Destination.CreateReport` for the post's creator and the post. `EntryMenu` then passes callbacks down to `OtherEntryOptions`, which lists dislike (only when `features.supportsDislike`), pin and delete for the user's own post, mute, block and report for someone else's, and translate. Nothing in that list leads to the composer. The composer destination probably already takes a `quotedId`, so the gap is only in the menu.

I'll follow the report pattern. I add a `quote` router action in `EntryMenu` that opens `Destination.Composer(quotedId = it.id)`, and I pass it into `OtherEntryOptions` as a new `onQuote` callback. Like report, the callback closes the menu through `onExpandedChange(false)` before it navigates. I could instead push this through `onAction` as a new `EntryAction`, but that route goes to the view model for state changes such as pin or dislike. Quoting is pure navigation, just like report, so a router action is the more consistent choice. The option is placed after dislike and before the own-post branch, so it shows for every post and not only for others' posts. It passes `post`, which is `entry.original`, so quoting a boost quotes the boosted post and not the wrapper. I also update the doc comment to list quote, and I need a new `action_quote` string resource whose text is "Quote", which the test will match.

In the existing feed test, after the report step I open the options for the other user's post, choose "Quote", check that the last router destination is `Destination.Composer(quotedId = hello.id)`, and press back. This confirms both that the option is there and that it passes the right id.